The round-results Continue listener, like the other button listeners in the game, subclasses a class with an unclear short name and overrides an unclear method `b`. It should extend libGDX's real scene2d `ClickListener` and override `clicked`. Then Continue taps keep working against the current libGDX API, and the code becomes readable.

Today `RoundContinueListener` extends `com.badlogic.gdx.f.a.c.g` and overrides `b(com.badlogic.gdx.f.a.f, float, float)`. In the body, it plays the button sound when `Settings.soundFxOn` is set, then calls `owner.game.updateDirector()`. Those short names don't match the public libGDX scene2d API. So the listener depends on a class and method name that probably aren't what the library actually exposes. If the superclass method is `clicked`, an override named `b` is never called, and Continue does nothing. I'm switching the superclass to `scene2d.utils.ClickListener` and the override to `clicked(InputEvent, float, float)`. The body stays exactly the same.

The same fix has to be made across every sibling listener: the menu, main-menu, retry, next-screen, play, rules, sign-in/out, exit, toolbar, ready-go and results listeners. Those all need the same change so the project compiles consistently. The sound calls still use the short `a(1.0f)` and `a(1)` forms, and I'm leaving that for a separate step. A test should fire a click on the Continue actor and assert that `updateDirector` runs once, with sound on and with sound off.